The download removal callback in the quiz package still reaches download management through the general catalog helper. The download operations are being moved out of that catalog utility into their own download manager holder, so this callback no longer points where removal now lives. It needs to call the download holder's removal for the captured video. Its behaviour should stay exactly as it is.

Today SaveStringAction stores a VideoInfo when it is constructed. Both constructor branches touch CatalogUtil.INSTANCE first, probably to make sure the singleton is initialised. When invoked, both switch branches take the video's id, call CatalogUtil.removeDownload(id) and return the unit value. The sibling callback ActionRunner, which adds downloads, is moving to DownloadManagerHolder.addDownload. Removal belongs with the holder too, so this class should follow. Other code still uses CatalogUtil for things like isAccessible, so that helper is not going away as a whole. Only the download calls move.

I'll keep the same shape: touch DownloadManagerHolder.INSTANCE where CatalogUtil.INSTANCE was touched, then call the static DownloadManagerHolder.removeDownload with the same id. I won't merge the two identical variant branches. That would be a separate cleanup, and ActionRunner keeps both branches as well. I still need to check that DownloadManagerHolder has a static removeDownload that takes a String, and that no other callers of CatalogUtil.removeDownload are left. A test should pin down that invoking the callback with either variant removes exactly the captured video's id and returns the unit value.